On the exchange record screen, search behaves unreliably around paging. If the user submits a search while a page of records is still loading, the search is silently ignored. Also, pages loaded by scrolling pick up whatever text is in the search box at that moment, even if it was never submitted, so the list can mix results from different keywords. A submitted search should always run, even mid-load, and its results should win. Later pages should keep using the keyword that was actually submitted, so the list stays consistent with what the user asked for.

At the moment, `loadRecords` returns early whenever `isLoading` is true, whether or not `reset` is set. So `performSearch`, which calls `loadRecords(reset = true)`, does nothing while a page request is in flight. The request map also reads `etSearch.text` every time. That means a scroll-triggered page 2 uses whatever is typed in the box, not the keyword that produced page 1.

I want a reset load to bypass the `isLoading` guard, while load-more still respects both `isLoading` and `hasMore`. Letting a reset proceed creates a race: the older request can complete after the new one and overwrite state or append stale rows. I could cancel the previous Retrofit `Call`, but that means keeping a reference and handling the cancellation that arrives through `onFailure`. A simpler approach is a monotonically increasing generation counter. Each request captures `++loadGeneration`, and both `onResponse` and `onFailure` return immediately if their generation isn't current. Because that check comes before `isLoading = false`, a stale callback can't clear the flag for the newer request. The stale call still runs to completion on the network, which is acceptable here.

For the keyword, I'll store it in a field captured only when `reset` is true, and use that field in the request for every page. Edits to the box then have no effect until the user submits again.

Edge cases. A stale reset response must not hide the progress bar that the new reset is showing. The early return handles that too. A stale load-more can't occur alongside a newer load-more, because load-more is still blocked while loading.

A test should cover three things. A search submitted during an in-flight page load actually issues a request. A late response from the earlier request leaves the list untouched. After typing without submitting, scrolling requests the next page with the previously submitted keyword.